Live activities are tracked in two places: the lifecycle-callback tracker keeps its own list, and AppManager keeps a stack. The two can drift apart. There should be one registry, and the tracker should read the full activity list from AppManager as well as writing to it.

Today, once tracking has started, ActivityStack adds each created activity to its own ArrayList and to AppManager's stack of WeakReference<Activity>, and removes it from both on destroy. getActivities and getTopActivity read only the private list. AppManager already offers currentActivity, which returns the last element's referent, so the top is covered. What it lacks is a way to get the whole ordered list. I'm adding a method to AppManager that prunes dead references with clearDeadActivities and then copies the live referents into a new list, oldest first. Because it is a copy, callers can still finish activities while iterating, which is the contract ActivityStack documents. I also skip any referent that comes back null after the prune, since a collection can happen between the two steps.

Once that exists, ActivityStack can drop its list and delegate both reads. A test should check the order and that the list skips collected activities. It should also check that finishing activities while iterating the returned list does not throw.